The convert table adapter, like the other list adapters in the ui package, is written against RecyclerView types with unclear short names (f2_2, p0_2). It reaches into the adapter's internal list through fields like c.f, and it imports DataBindingUtil from a bare databinding package. The result is hard to read and maintain, and it does not line up with the standard androidx RecyclerView and data-binding APIs that the rest of the project is moving to. The convert table adapter should use the ordinary public API and behave exactly as it does now.

Right now ConvertTableAdapter extends p0_2 and both onBindViewHolder overloads and onCreateViewHolder are typed with f2_2. That is evidently the list-diffing adapter base and its view holder type, but the names are unclear. Item access goes through this.c.f: getItemCount returns c.f.size(), and both bind methods cast this.c.f.get(position) to ConvertTableItem. DataBindingUtil comes from a package simply called databinding. Nothing is functionally broken. The problem is that every reader has to guess what c and f are, and the code depends on internal field layout and not on the library's public surface.

I am moving it onto androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder, and onto androidx.databinding.DataBindingUtil. The item reads become getItem(position) and getCurrentList().size(). I could keep the base class and only rename the fields, but reaching into the differ's fields would still bind the adapter to internals. The public accessors return the same current list, so they are the cleaner choice. The sibling adapters (UnitTypeGridAdapter, UnitTypeListAdapter, and the plain RecyclerView.Adapter subclasses TimeZoneAdapter and PaymentAdapter) get the same treatment at the same time, so the package stays consistent. A new UnitsAdapter is written the same way from the start.

Behaviour must not drift. DIFF_CALLBACK stays ItemDiffCallback(0). The payload overload still ignores its list and rebinds the name and value texts exactly like the full bind. The onCreateViewHolder inflation of R.layout.recycler_convert_table with attachToRoot false stays as is. The overridden getItemCount now just restates what ListAdapter already returns; I keep it to mirror the other adapters. The casts to ConvertTableViewHolder and ListItemBinding are unchanged. ConvertTableViewHolder presumably needs to extend RecyclerView.ViewHolder for the casts and return type to compile; that class and ListItemBinding still need a look. So does any caller that builds this adapter or calls submitList on it.

A test should submit a small list of ConvertTableItem values and check three things. The item count must match the submitted list. A bound holder must show the expected name and value text. A bind with a non-empty payload list must produce the same text as a full bind. If the test also swaps in a list where one item's value changes, it confirms that DIFF_CALLBACK still drives the updates.